Every goods-detail module row view holder sets up its own row layout: full list width, height wrapping content, and zero height when a row is hidden. This copy-pasted setup is easy to get wrong or let drift. I want one shared behaviour that all the rows use, so they stay consistent.

Right now GoodsDetailModule5Graphic2 builds a RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT in its constructor. The other always-visible holders do the same, such as the hot-sale title and list, the graphic title and the detail-right row. Holders that can hide, like the store, recommend, lab and introduce rows, do more in bindData: they set visibility to GONE and swap the height to 0. The params are needed because item views inflated with a null parent have no layout params of their own. The trouble is that one rule is written out in many places.

I'll put the show/hide logic in a single static helper in the holder package and call it with true from the constructors of always-visible rows. A base ViewHolder class is another option, but these holders already extend RecyclerView.ViewHolder directly, and a helper is less intrusive. The unused ViewGroup imports go. A test should check that a shown row gets match-parent width, wrap-content height and VISIBLE, and a hidden row gets height 0 and GONE.